In the personal purchase list, the local flag read from the "bundle_key_whether_scroll_rv" extra is named as if it scrolls the list to the top. In fact it restores the saved position. The name misleads anyone reading or changing this refresh path, so it should describe the real behaviour. Behaviour must stay exactly the same.

When new data arrives, the handler reads the data lists and a boolean from the "bundle_key_whether_scroll_rv" extra and stores it in a local called scrollToTop. It passes both lists to the adapter. If that boolean or the one-shot resetRvPosition flag is set, it clears resetRvPosition and calls recyclerView.scrollToPosition(rvPosition). Nothing here scrolls to position zero. The flag means "put the list back where it was", and the name says the opposite. I rename the local to keepPosition. It fits the nearby comment about passing rvPosition back to the list.

I leave the extra key string alone. Senders probably use the same literal elsewhere, and changing it would break them. The condition, the clearing of resetRvPosition and the scroll call stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Any existing test of the refresh path should still pass unchanged.